The group's recipients screen (RecipientsFragment2) does not build against the rest of the app as it stands. Its navigation calls pass an `allowBack` option to `openFragment` that the helper does not appear to accept. The grid also reads recipients through `recipientDao().getRecipients()`, which does not seem to match the database access this build provides. The screen should compile and keep its behaviour:

- tapping any recipient opens its screen with back navigation;
- the grid fills from the stored recipients and refreshes when they change.

Every tap path in this fragment ends in `supportFragmentManager.openFragment(next, allowBack = true, addToBackStack = true)`. That covers the phone category's search screen, the two credit-payment recipients, the 494251 case and the generic `PaymentSubFragment.newInstance` form. The `openFragment` extension in this build probably names its first flag `isAddToBackStack`, not `allowBack`, so all four calls fail on the named argument.

I will rename the argument at each call and keep both flags true. Going positional would hide which flag is which. Dropping one flag might change whether the previous screen stays reachable. What each of the two flags does separately is unclear, so I leave them both on as they are now.

The grid's data source has the same kind of mismatch. `initViews` observes `recipientDao().getRecipients()`. Here the recipients appear to come from `categoryDao().observeRecipients()`, so I point the observer there. I keep everything around it the same:
- it still observes with `this`;
- it still clears and refills `recipients` and `filteredRecipients` on every emission;
- it still resets to the whole group, as the comment says, so a typed query is not reapplied.

I still need to check that `observeRecipients()` returns LiveData of the same `EntityRecipient` type, and that it yields this group's recipients rather than every recipient. If it doesn't filter by group, the grid would show the wrong set.

A test should cover tapping each kind of recipient. Each tap should push the expected fragment onto the back stack, and pressing back should return to the grid. A database emission should replace the grid's contents and drop any active filter.